Reading a font's name through SystemStatus.TTFAnalyzer.getTtfFontName leaves the font file open after it returns, both when it finds a name and when it rejects a non-font file. Scanning many fonts leaks file descriptors. Every call should release the file, whatever its outcome.

Today getTtfFontName opens a RandomAccessFile on the path inside a plain try block and reads the header dword and table directory from it. Nothing I can point to closes it, so the descriptor probably stays open until the object is collected. That holds on the success path, and also on the early null return when the first four bytes are not an accepted value. I am moving the file into a try-with-resources header. That closes it on every exit: a normal return, the null return, and the exception path. I prefer this over adding close calls before each return or in a finally block, because those are easy to miss as more early returns get added.

The test should pin down both outcomes. I keep a handle on the generated "Test Sans" font and on the text file. After both lookups, I check that neither appears among the process's open descriptors. I do this by resolving each /proc/self/fd entry to its canonical path and comparing it with the file's canonical path. This relies on Linux /proc, which is probably fine for where these tests run.